Connectivity listeners are typed under an unclear name, LoadCallback2, and some classes implement NetworkStatusListener or NetworkStateListener from another package. Consumers of the one process-wide connectivity monitor should all implement a single, clearly named listener type. That way registration compiles uniformly, and readers can tell what the callback is for.

ConnectivityMonitor keeps a lazily created list of LoadCallback2 listeners. addListener skips entries that are equal to one already in the list, and removeListener returns early if the list was never created. The receiver copies the list under its lock and calls onNetworkChanged(isConnected, isWifi) on each entry inside its own try. NetworkRestartListener and InstallConfig use LoadCallback2. TraceRequest in LoginManager uses NetworkStatusListener and AnalyticsDataRequester uses NetworkStateListener, both from app.sdk.core.network.connectivity, and both may be registered with this monitor. I'm renaming the interface to NetworkChangeListener in the same package rather than adding adapters around the other two interfaces, so that every caller has exactly one contract.

The monitor's behaviour must stay the same: the same duplicate skip, the same null-list early return, and the same per-listener exception isolation. Only the types and parameter names change. Anything else that imports LoadCallback2 or the old sdk.core listener interfaces probably still needs a look, and those interfaces may be removable afterwards. A test should register one listener twice and check it gets a single callback. It should also check that removal before any add does nothing, and that a throwing listener doesn't stop the others.